The ViewCallback interface in AbsTemplateView has a focus-change method named onWindowFocusChanged2, an unclear name that doesn't match the Android View callback it mirrors. Implementers should override a method named simply onWindowFocusChanged, so the callback reads naturally and is consistent with the rest of the interface.

AbsTemplateView overrides onWindowFocusChanged, calls super, and then, if viewCallback is non-null, forwards the flag to viewCallback.onWindowFocusChanged2. The "2" suffix is unclear. Nothing about the nested ViewCallback interface forces a different name, because it does not extend View. That means onWindowFocusChanged(boolean) can be used directly, matching its siblings onResumed and onPaused. The forwarding logic and the null check stay exactly as they are. This is a pure rename.

Renaming an interface method breaks every implementer, so each one has to change together. NativeTemplateView's anonymous callback, which has an empty body, and SplashTemplateView's, which logs the focus state, both need their @Override methods renamed. Other implementers or callers in the project probably exist and still need a search. The compiler will flag any that are missed through @Override. A test should pin down that a focus change on the view still reaches the callback with the same boolean.